The base activity that all screens extend cannot be read or built against the libraries the app uses. Its loading check, subscription cleanup, local broadcast, error logging and custom-tab connection handling all call types and methods by short, unclear names that match nothing in RxJava or AndroidX. It also still imports the logging helper from its old package and asks the application for its component in the old way. The activity should build against the real libraries and current app APIs, and every screen's behaviour should stay exactly as it is.

Today `BaseActivity` builds a loading signal in `observeLoading`. It calls `checkChromeAvailability(this)`, passes a callback that stores the second half of the resulting pair in `serviceConnection`, and then calls a method that evidently makes the result shareable. It keeps one subscription through `addDisposable`, and each caller gets the pair mapped to its boolean, or a just-false fallback if no subject exists. `onDestroy` unbinds the stored connection and then tears down the composite. `broadcastFilter` sends an intent through an unclearly named helper, and `startActivityForResult` logs an `ActivityNotFoundException` through another unclear call after showing a toast.

The problem is that none of these names resolve. I work out what each one means from how it is used. `a0_2` has `map`, a static `just`-style factory and a caching operator, and is parameterised over a single pair, so it is `io.reactivex.Single`. `e_2` is passed to `unbindService` and paired with a Chrome availability flag, so it is `CustomTabsServiceConnection`. On `CompositeDisposable`, `d` adds and `a` is the final teardown. Because the field is nulled right after, `dispose` is the right call there rather than `clear`. The broadcast helper is `LocalBroadcastManager.getInstance(this).sendBroadcast`, and the logging call becomes `Timber.e(e)`.

I could paper over this with typealiases or thin wrappers that keep the short names, but that would leave the next reader as lost as I was. Naming the real APIs makes the compiler and the reader agree. For the operators I pick the `Single` forms: `doOnSuccess` for the side effect and `cache()` for the shared result. This matches the comment that the source is built once and held by one subscription. `cache()` replays the first result to every later `observeLoading` caller, so the availability check runs only once.

Edge cases to keep in mind. `serviceConnection` is set only when the check succeeds, so `onDestroy` still unbinds only a connection that exists. If `observeLoading` runs after `disposables` was nulled, `addDisposable` lazily creates a fresh composite, and I keep that behaviour. In the activity, `loadingSubject` is always assigned once `observeLoading` has built it, so the `Single.just(false)` fallback mostly matters in the fragment counterpart, where a missing context leaves the subject null. I keep the fallback identical in both.

Other pieces move with this. `LogUtils` now comes from `app.analytics` instead of `app.logging`. Injection uses the `GlobalApplication.component` property instead of `appComponent()`. `BaseViewFragment` and `BaseFragment` need the same renames: `size`, `clear`, `add`, `bundleOf` and `DialogFragment` in place of their unclear counterparts. `checkChromeAvailability` must actually return `Single<Pair<Boolean, CustomTabsServiceConnection>>` for the destructuring lambda to type-check, so that still needs a look. The AndroidX browser and localbroadcastmanager artifacts and Timber probably need to be on the module's classpath, which I should confirm.

A test should pin down several things. Two calls to `observeLoading` trigger `checkChromeAvailability` only once, and both emit the pair's boolean. `onDestroy` unbinds the stored connection and disposes the held subscription. `broadcastFilter` delivers an intent with the given action to a receiver registered locally for that action. `startActivityForResult` with no matching activity shows the "no app found" toast and does not throw.